Table views currently show a small title label above the table, and subclasses set or hide it through the protected setTitle hook. That label is no longer wanted, and the view still gives subclasses no way to switch between the flat table and the tree table it holds. Calls to setTitle should instead bring up the named view ("table" or "treeTable"), and the title strip should no longer appear.

Right now TableViewBase builds a titleLabel with an empty border, hides it, and places it at BorderLayout.NORTH. The cards panel, which uses a CardLayout, sits below it and already registers the table's scroll pane under TABLE_CARD. setTitle only sets the label's text and shows it when the string is non-empty. Nothing reachable from subclasses switches cards, so the tree table can't be brought up through this hook. I am dropping the label, its field, and the BorderFactory and JLabel imports. I am also repurposing setTitle to call show on the cards' CardLayout with the given name. I am keeping the existing protected method rather than adding a new one, so current subclass calls keep compiling. The parameter becomes card, and the Javadoc says it selects the flat or tree table, because the name setTitle no longer describes what it does.

TREE_CARD's value changes from "tree" to "treeTable", probably so that it matches the names callers pass. I still need to check where the tree card is registered under TREE_CARD and what strings subclasses hand to setTitle. Any old call that passes real title text, or null, needs a look: CardLayout.show ignores names it doesn't know, and it ignores null as well. A test should check that passing "table" and "treeTable" makes the matching card visible, and that nothing appears above the cards any more.